The scene-graph text node class is named Path2, which suggests a geometric path even though it only holds text settings and draws through a listener. Its visitor hook, renderer type, subclasses, themes, layout code and tests all carry the misleading name too. Rename it everywhere to something that says what it is, a text label, so the code reads honestly and new contributors aren't misled.

Path2 extends SceneNode and stores alignment, text size, bold, wrap and a listener that does all the drawing. Nothing in it is a path. The confusion spreads outward. DrawableVisitor dispatches it to visitPath, and MasterTheme overrides that hook. LayoutConstraints documents "wrapping of a Path2". PageView builds its error page from one, and the settings screens keep Path2 fields for titles. BaseView and TextNode extend it. I'm renaming the class to Label and its drawable type to LabelDrawable. I'm renaming the visitor hook to visitLabel rather than keeping visitPath, because a half-rename would leave the theme code still lying about what it handles. The instanceof order in register stays as it is, so buttons and checkboxes are still matched before labels.

This is purely mechanical, with no behaviour change. The risk is any straggling reference or subclass override of visitPath that would silently stop overriding; other theme subclasses still need a look. In this test, the text() helper and the error-page assertions cast to Path2, so they must cast to Label. They should still read "Error\nUnknown error." and "Error\nNo network available." unchanged, which shows the rename altered nothing.